The file-chooser flow in our WebChromeClient has two places where the page's file input is released with an empty answer: when the user denies the camera permission, and when the photo file cannot be created. Both repeat the same two steps inline, and only one carries an explanatory comment. I want this duplication cleaned up so both failure paths stay in step, with no change in behaviour.

Today, if the camera permission is missing, State.permissionCallback is set so that a denial calls State.filePathCallback?.onReceiveValue(null) and then clears State.filePathCallback. In useCamera, an exception while creating the picture file is logged and answered with the same pair of statements before returning. The reason for those two steps, which is that answering with null frees the page's file input so it can be used again, is written only once, in the permission branch. If one path later changes, for example to add logging or a different reset, the other could easily be left behind.

I'll move the pair into a small private helper in WCC, put the explanatory comment on the helper, and call it from both places. I'm keeping it private and calling it directly rather than folding it into the permission callback, because the file-error path isn't tied to permissions. The null-safe call still covers the case where no callback is pending, and behaviour stays identical. A test should deny the permission and also force the file-creation failure, then check that in each case the callback gets null exactly once and is cleared afterward.